When the provider switches to a new picture, a running displayer keeps showing the tiles it already fetched from the old one. A remote caller needs a way to make the displayer drop and refetch its tiles. It also needs a way to tell it the new picture's size.

The network handler for the displayer exposes coordinate setting today. Each method grabs the singleton through DisplayerImpl.getInstance with the provider proxy, calls into it and returns 0. DisplayerImpl already has a public refresh that calls viewChanged. It is being changed to reset knownTiles first, because otherwise cached tiles from the old picture would be reused. What is missing is a remote entry point for that refresh, plus one for the picture size, since a new picture probably has different dimensions.

I'll follow the existing pattern exactly: fetch the instance, delegate, return 0. That matches how the coordinate method behaves for remote calls, so I'm not inventing a new result convention. setImageSize takes plain ints and builds a java.awt.Dimension for displayer.setImageSize. I still need to confirm that method exists with that signature. A test should start a provider and a displayer, wait for the first picture, switch the provider's picture file, and check that the displayer ends up showing the second picture's tiles.